The radio player activity has become hard to read. Some field and local names no longer say what they hold. The cache manager field is called as if it were a pending loader, and a flag that decides whether the pause button shows is just "show". Time values appear as raw millisecond literals. Many one-use temporaries only shuttle a value into the next call. Menu entries pass a bare 0 for order. I want this activity cleaned up so its intent is clear at a glance, with no change in behaviour, in step with the same tidy-up in the sibling radio activity.

This activity works, but reading it costs more than it should. The field holding the AudioCacheManager is named pendingLoader. The only visible use is onServiceDisconnected, which nulls it, and nothing there suggests a loader that is waiting. In CacheStatusTask.doInBackground, the local save actually records whether any cache entry changed, and onPostExecute uses it only to decide whether to call notifyDataSetChanged. No save happens. autoQueue holds CacheSettings.autoDownload(). In updatePlayPauseButtons, show is true when the pause button should be visible and the play button hidden, so the bare name reads backwards for the play button. In the permission request, ok really means the storage write permission is granted.

My approach is to rename and inline, with no restructuring. I'll rename pendingLoader to cacheManager to match the sibling Radio189198 activity, which is getting the same rename. The other renames are save and the result local to changed, autoQueue to autoDownload, show to showPause, and ok to hasStoragePermission. The sibling is also moving to DateUtils.SECOND_IN_MILLIS for its progress updater. I'll do the same for the three postDelayed calls here and set EXPIRE_TIME to DateUtils.DAY_IN_MILLIS. That needs the android.text.format.DateUtils import. Both values are equal to the old literals, 1000L and 86400000, so the timing stays identical. For the ContextMenu add calls, Menu.NONE replaces the bare 0 as the order argument. Menu.NONE is 0, so item order doesn't change.

I considered a bigger refactor, such as splitting the long CacheStatusTask loop or removing the odd branch that reads activity.audioCacheService into an unused local. That would change the shape of the logic, and this pass should be purely cosmetic, so I'll leave it. The ignored getIntExtra call in the state receiver stays too.

Next I'll inline the temporaries that are only used once. These include the stub.inflate() result, the ItemInfoTask callback, the PlaylistAdapter in refreshPlaylistAdapter, item.getItemId() and item.getGroupId() in the switches, and the external storage state. They also include the playlist mode in the shuffle branch, the PlayerState and PlaylistStatus valueOf results, and the live-stream check and type name in setAsRingtoneOrSound. In the now-playing receiver, the blankText condition goes straight into the if. The listening_to formatting becomes the return expression. The cast on getParcelable can go because generic inference already types the result as AudioItem. Evaluation order matters here. Each inlined expression is evaluated exactly once at the same point as before, and none are reused later. The && chain in the now-playing condition keeps its short-circuit order, and getString still runs only when statusText is non-null. In setAsRingtoneOrSound, getRingtoneTypeName moves into the toast arguments but still runs only on the same branches.

Nothing else in this file should still reference the old field name. I still need to check that no other code touches pendingLoader, though as a private field that is unlikely. If a variable named changed or hasStoragePermission already existed in those scopes, the renames would shadow it. I'll look before relying on the compiler to catch that.

For testing, there's no new behaviour to test, so tests should show that the old behaviour is preserved. The pause and play buttons must still swap visibility correctly when playing a playlist versus stopped. The cache status refresh must still call notifyDataSetChanged exactly when an entry's state or completion changed. The progress text must still update once a second, and context menu entries must keep their order. A compile plus a quick manual run through play, pause, shuffle toggle, share and the ringtone menu should cover it.